This article-details content binding class, and several sibling binding classes, still depend on an unclearly named interface and view-lookup helper instead of the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot accept these classes, and the helper's meaning is hard to read or maintain. The binding should implement the standard view binding type and find its child views through the library's normal child lookup. Behaviour must stay the same: all seventeen child views remain required, and binding still fails on the first one that is absent.

Right now ArticleDetailsViewContentBinding implements an interface called a_2 and finds every child view with n_2.k(id, rootView). Neither name says what it does. The bind logic sits in a labeled block named missingId. For each view it sets id to the R.id constant, casts the lookup result to the expected type (ImageView, FrameLayout, TextView, ArticleToolsBlock, ConstraintLayout, AnimatedPagePreview, ProgressBar, Toolbar, ViewPager2), and breaks out of the block when the result is null. The class comment says all seventeen child fields are required, so a layout variant without the ad views cannot be bound.

The problem is the dependency, not the logic. Because the class implements a_2 rather than the standard ViewBinding interface, any code written against ViewBinding cannot hold it. The lookup helper is also opaque. Its argument order, id first and then root, is the reverse of the library's. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every lookup. The sibling bindings, ArticlesViewBinding, ArticleFlowToolbarBinding and ArticleFlowBookmarksToolbarBinding, are moving the same way, so doing it here keeps them consistent.

I could call rootView.findViewById directly, or keep a thin local wrapper under a clearer name. The library helper is the better choice. It is the call view binding code normally uses and it keeps every binding alike. A wrapper would just bring back a private indirection. I have to swap the argument order on every call, because the old helper took (id, rootView) and the new one takes (rootView, id). Both values are of different types, so a call left in the old order probably fails to compile rather than silently misbehaving. I'll still check each of the sixteen calls.

The control flow stays as it is. The missingId block, the null checks, the order of lookups and the cast of rootView to FrameLayout for root all remain. The first missing view still decides which id reaches whatever error is built after the block. If a view exists under an id but has a different class, the cast throws ClassCastException, just as before. Unlike the toolbar bindings, this file already uses R.id constants, so no id renaming is needed here. To satisfy ViewBinding, the class needs a getRoot returning a View. The existing accessor for rootView probably already fits, because a_2 probably required the same thing, but that needs a look.

Beyond this file, the module has to depend on the view binding runtime artifact so both imports resolve; that still needs checking in the build setup. The other binding classes in the same state need the same treatment. Call sites that typed these objects as a_2, if any exist, must move to ViewBinding. Once nothing refers to a_2 or n_2 anymore, they can probably be dropped.

A test should inflate a layout that has all seventeen ids and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated FrameLayout. It should also be assignable to ViewBinding. A second case should bind a layout missing one of the required views, such as the ad views, and confirm it still fails. That failure should report the first missing id in lookup order, as it does today, so the swapped argument order cannot slip through unnoticed.